Three problems show up around importing backups and the data update. Importing a backup and applying an update change the saved-builds list from a background thread, so the list on screen can fall out of step with its data or crash. The daily update check remembers only the day of the month, so a check made on the 5th suppresses the check on the 5th of the next month. Cancelling a running update leaves the screen orientation locked and keeps outside backup imports refused until restart. All three should behave correctly.

Today, when a backup import succeeds, the callback clears `buildAdapter.builds`, `filteredBuilds` and `pendingBuilds` and refills `builds` from `database.getAllBuilds()` right where it runs. That is probably an io-scheduler thread, since the import is scheduled that way. The update path has the same problem: its loop calls `database.updateBuild(build)` and then `buildAdapter.updateBuild(build)` on the worker. RecyclerView adapters expect their backing lists to change only on the main thread, together with a notify call. Without that, a layout pass or a tap can hit a list that changed under it.

My fix keeps the database work where it is, on the worker, and moves only the adapter work to the main thread. For the import, I read `getAllBuilds()` into a final local on the worker. Then, inside `runOnUiThread`, I clear the three lists, add the saved builds and call `notifyDataSetChanged`. Moving the whole block to the main thread would put a database read on the UI thread, which I want to avoid. For the update loop, I make the loop variable final and post each `buildAdapter.updateBuild(build)` through `runOnUiThread`. `refreshBuilds(builds)` keeps its place after the posted block, but I still need to check that it doesn't touch the adapter lists off the main thread itself. A test should run the import on an io executor the test controls, then check that the adapter's list is still empty once that thread finishes. That proves the worker left the list alone.

The date check stores `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` as `lastCheckUpdate` and compares the next day's value against it. The same day number in a later month counts as "already checked", so the check is skipped. I replace the value in all three places (the `update` branch, `onCancel2` for `TAG_NOTIFY_UPDATE`, and the daily check) with the full date. I format it as "yyyyMMdd" and parse it into an int, which fits easily. I use `Locale.ENGLISH` so the digits are always ASCII and `Integer.parseInt` can't fail on a locale with other numerals. A value stored before this change is at most 31, so it never equals a new value, and the first start after upgrading simply checks once. The `Calendar` import then goes away. A test should store today's day-of-month as the last check and still expect the update to be detected.

When the user cancels a running update, the handler disposes the update and calls `app.refresh()`. But it never undoes the state set for the update: the orientation lock and the refusal of outside imports. Before refreshing, I set the requested orientation back to `SCREEN_ORIENTATION_UNSPECIFIED` and call `setExternalImport(true)`. The test should assert that the `externalImport` preference is true and that the orientation is unspecified after a cancel.

Other pieces change alongside this. `ImportBackupActivity` should not show its confirm dialog a second time after being recreated, and its busy message should keep the orientation locked until it is dismissed. `PCBuild` gets a `hashCode` consistent with its id-based `equals`. The adapter's click handling after a data change probably needs a look too, since a row tapped before the next layout should open nothing.